The phone-binding screen no longer builds since the base activity was reworked. It still reaches its layout views through the old binding field. Other screens such as Help now use the base class's content binding instead. The screen should work with the current base activity the same way those screens do, and behave exactly as before:
- phone and code inputs enable the bind button,
- the unbind flow steps through its pages,
- sending a verification code starts the countdown.

This matters because the screen is opened from the profile page to bind a phone. A screen that does not compile blocks the whole build.

This activity extends BaseActivity with ActivityBindPhoneBinding as its type argument. It already sets its title through baseBinding.includeToolbar. In initViewAndData it builds a LoginActivity.CountdownHandler around the code text view. If the stored user has no mobile, it jumps the view flipper straight to child 2. A combineLatest over the phone and code edits enables the bind button when the phone passes StringUtils.isPhone and the code has at least 4 characters. The unbind code edit enables the next button only when its length is exactly 4. The screen also shows a masked version of the current number and the avatar, and wires up four click listeners. Further down, unbindPhone, bindPhone2, sendVerifyCode and its success handling all read or change views through the same binding field.

The other activities in this rework tell me what the base class looks like now. HelpActivity moves from binding to contentBinding. Several screens move from titleBar to includeToolbar, and the startActivity2-style helpers become openActivity. So the base class probably exposes the inflated content layout as contentBinding, and the old binding field is gone. That is why this file stops compiling. I'll confirm against BaseActivity, but the pattern is consistent.

One option is to declare a local binding field in this activity and assign it from the base class. That would keep the diff small, but it adds a second reference to the same object and goes against what the neighbouring screens now do. Another option follows LoginActivity, which extends the raw BaseActivity and casts contentBinding at every use. This class is generic with ActivityBindPhoneBinding, so contentBinding should already be typed and the casts are unnecessary. The cleanest fix is to point every view access at contentBinding. No logic changes.

I have to catch every use, not just the obvious ones in initViewAndData. Four places are easy to miss:
- the tvCode branch of onClick, which disables the code button and sends the code with type 2;
- unbindPhone, which reads the unbind code and calls showNext on success;
- bindPhone2, which reads the phone and code;
- sendVerifyCode, whose doAfterTerminate lambda re-enables the code text.

In the success branch, type 3 sets the message text with the masked number and advances the flipper. Type 2 sends a countdown message with what set to 60 and disables the code text. All of these need the new field.

There are two edge cases. The CountdownHandler is built from contentBinding.codeText at the top of initViewAndData. That only works if the base class has inflated and assigned contentBinding before calling initViewAndData. That is probably true, since other screens use contentBinding there too, but I'll check the order in onCreate. The lambdas read the field when they run rather than when they are created, so the timing of re-enabling the code button does not change. The masking regex and the thresholds stay as they are.

A test should confirm that the screen compiles and opens from the profile page. It should then check the behaviour:
- with no stored mobile, the flipper shows child 2;
- the bind button enables only for a valid phone and a code of at least 4 characters;
- the next button enables at exactly 4 characters;
- a successful type 3 send shows the masked number and moves to the next page;
- a type 2 send starts the 60-step countdown with the code button disabled, and the button is enabled again once the request terminates.